The circle content screen ends its pull-to-refresh and load-more spinners by passing bare numbers to the refresh layout: 0 and 1 for the result, and 2 and 4 when it checks whether a refresh or a load is in progress. Nobody reading the fragment can tell which number means success or failure without opening the layout class, and a change to those values there would quietly break this screen. Please have the fragment use the layout's own names for these results and states, with no change to what users see.

Right now every place in this fragment that stops the spinner calls refreshFinished or loadFinihsed with a literal 0 or 1. The hot-article request, the page request, onRefresh (including the early exit when ToolUtil.isRefresh says not enough time has passed, and the no-network branch), and onLoadMore all use these numbers. The method that runs before leaving the screen checks mLayout.mCurrentState against 2 and 4 and then ends whichever operation is running as failed. One clue to what the numbers mean is a comment that says state 2 is refreshing and 4 is loading, and that comment can drift away from the truth without anyone noticing.

The cause is simple: the fragment repeats values the layout owns. PullToRefreshLayout is the class that reads these arguments and sets mCurrentState, so it should be the one place that decides what 0, 1, 2 and 4 mean. I plan to use its constants SUCCEED, FAIL, REFRESHING and LOADING everywhere the fragment now writes a number. Because no other file needs to change, I expect these constants to exist already. I still need to open the layout and confirm that SUCCEED is 0, FAIL is 1, REFRESHING is 2 and LOADING is 4. If any of them differ, this would change behaviour instead of only renaming.

One option is to add private constants in the fragment with those values. That would make the calls readable, but it would keep a second copy of the layout's meanings, which is the very problem. Another option is to wrap the calls in helpers such as finishRefreshOk. That adds indirection for two methods that are already clear once their arguments have names. Using the layout's constants directly keeps a single source of truth and a small change.

I mean to keep this a one-to-one mapping: every 0 becomes SUCCEED and every 1 becomes FAIL, even where the choice looks odd. In onLoadMore's callback, a page that returns data still finishes with 1 in both the more-pages and no-more-pages branches. The second argument of loadFinihsed, which drives the no-more state, is left as it is. With names on the values this becomes easy to see. Whether that call should report success is a separate question for its own change, not something to settle inside a rename. The misspelled loadFinihsed belongs to the layout's API, so I call it as it is. The existing comment about states 2 and 4 will read oddly once the code uses names. I should either update it or drop the numbers from it so it does not disagree with the code.

No other behaviour is touched. The page-- rollback on failure, the page*pageSize>=totalSize check that clears nextPageFlag, the firstLoading logic and the mHasLoad guard all stay as they are. Only the arguments and the two comparisons change.

A unit test should pin the constant values the fragment now depends on. SUCCEED should be 0, FAIL 1, REFRESHING 2 and LOADING 4, so a later change in the layout is caught. Beyond that, I would check that the paths behave the same. With no network, refresh ends in the failed state. A refresh attempted too soon after refreshLastTime ends as failed without sending a request. Load-more with nextPageFlag false after the first load shows the no-more state. Leaving the screen while mCurrentState is refreshing or loading ends that operation as failed.